In the scooter project card list, the subscription (monthly rent) image is loaded through a chain of single-letter calls whose meaning is unclear. It probably doesn't build against Glide's public API. The image should load with standard, readable Glide calls and keep its current fit-centered display.

When a card shows the monthly-rent view, the adapter hides mCardInfoLayout and mStatusImage and shows mCardMonthlyRent. It then loads imageUrl through Glide.b(getContext()).c(getContext()).k(imageUrl).i().F(...). Those names are unclear. Reading them against the station and same-station adapters, which already use with(getContext()).load(imageUrl).i().into(...), I take b/c together as acquiring the request manager for the context, k as load, i as fitCenter and F as into. So the intent is a plain fit-centered load into the mCardMonthlyRent ImageView. I'll express it as Glide.with(getContext()).load(imageUrl).fitCenter().into(...).

I use the context form of with rather than a fragment, because an adapter only has getContext(). The visibility toggles and the view lookup stay as they are. The same rewrite is needed in the road card adapter, the station adapters, the parking and help adapters, and the history screens. A check should confirm that the image ends up fit-centered in mCardMonthlyRent and that the other views stay hidden.